The page-change callbacks in MyVoucherActivity use meaningless parameter names (i, v, i2), so a reader cannot tell a page index from a scroll offset or a scroll state without looking up the listener interface. The names should say what each value means, and behaviour should not change.

The activity implements the ViewPager page-change listener. Inside it, onPageScrolled passes i + v to cursorView.setPosition, onPageSelected switches on i to check the tab that matches the page, and onPageScrollStateChanged ignores its argument. The comments already explain that the cursor gets a fractional page such as 1.5, but the sum i + v does not show that this is a page index plus an offset. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. That reads better than adding more comments.

This is a pure rename. The arithmetic, the null check on cursorView, the switch cases and the tab-checking logic all stay as they are. Every use inside each method body has to change with its parameter, or the code will not compile. Callers do not depend on Java parameter names, so no other code needs to change. Any test would only confirm behaviour that is already there, for example that selecting page 0 checks voucherTab and unchecks invitationTab.